The host's live room has two gaps. First, the bottom bar does not show the room's activity entry. Hosts cannot see or open the games offered in their room, although audiences can. Second, if the network drops and then comes back, the room carries on as though nothing happened, even when the server has closed the live in the meantime. The wanted outcome is that the room's games show as the bottom bar's activity entry, with a tap opening their list. After the network returns, the room should check its live again and close if the server has ended it.

Today LiveViewModel loads the gift panel, backpack and balance once the live starts. StartLiveSuccessHandler triggers these calls. Nothing fetches the room's games, so the screen has no data for an activity entry. The view model also offers no way to ask for the live's info again after start. It only calls liveService for the initial info and for stopping. The host screen therefore has no hook to react when connectivity is restored.

I'll add a GameService and a nullable gameData LiveData holding a GameBean. A loadGame function fetches it for the current liveId. On failure it posts null, so observers can treat "no games" and "request failed" the same way and hide the entry. If liveId is not set yet, loadGame simply returns. I call it from StartLiveSuccessHandler next to the other post-start loads, so the live id is known by then. For the reconnect path, a checkLiveInfo method takes a callback and passes it straight through to liveService.getLiveInfo. This keeps the view model out of the decision about what a closed live means. The activity already needs to finish and stop the live, so it interprets the result itself. Again, if there is no liveId, nothing is sent.

The activity side needs a LiveBottomManager wired to the bottom bar's drawees so it can observe gameData. It also needs an EventBus subscription to NetWorkBean that remembers a loss and calls checkLiveInfo on recovery. The tests should cover two cases. In the first, the games request carries live_id L1, the view model's gameData becomes set, and clicking draweeOne opens DialogWanfa. In the second, posting STATE_NONE then STATE_WIFI causes a living/info request for L1, and an errno 102 answer finishes the room.